The employee search list no longer compiles. The shared list adapter base class it builds on has been reworked. Results are now fed in and failures reported under new method names. The pull-to-refresh and load-more callbacks have been renamed, and the context available while binding a row is now reached under a different name. This search screen needs to follow that API again, so that searching employees works as before. That covers showing results, showing errors, refreshing, paging, and the "no department" text for employees without one.

SearchEmployeeListFragment still speaks the old adapter API. On an Employee_My_Managed_List success it calls mAdapter.setResponseData(data), and on failure it calls mAdapter.setErrorInfo(error). Its inner adapter overrides refresh() and loadMore() to call EmployeeController's requestEmployeeList and requestMoreEmployeeList with the keyword. While binding a row it resolves xwc_department_no through mContext. The base adapter has moved to setData, setError, onRefresh, onLoadMore and a context field. The other list screens are being brought over the same way: ServiceRemarkManageFragment, MyManagedEmployeeListFragment and the department-owner and department-search fragments. So this file now fails to compile, and even the @Override annotations would flag the stale callback names.

I only rename calls to match the base class. I don't wrap the old names in shims or keep local aliases. Every sibling screen is converging on the new names, so one vocabulary is easier to maintain. The bodies stay as they are, apart from mContext becoming context. The same keyword goes to the same controller calls, the phone button stays GONE, and an empty departmentName still falls back to the xwc_department_no string.

The edge cases are unchanged. A response that isn't ResponseData is still ignored, and failures for other action types are still skipped. I should still check that the new setError fully replaces what setErrorInfo did, probably by showing the error footer or page. I should also check that context is set before convert runs. A quick check should confirm that searching shows results, pull-to-refresh re-queries with the keyword, scrolling pages in more, a failure surfaces through the adapter, and a row with no department shows the fallback text.